In ProgressInputStream, the field and constructor parameter names do not say what they hold. `localPaths` holds a single File, not several paths. `remoteBase` actually holds the task id from FtpUploader, which is passed to `onProgress` as the taskId. Anyone reading the progress callback is misled. The names should match their contents, and behaviour must stay exactly the same.

ProgressInputStream wraps an InputStream and reports upload progress to an UploadListener. It calls `listener.onProgress` with STATUS_PROGRESS, the percent, the speed, the value stored in `remoteBase`, and then `work`, `index` and `count`. The Javadoc on `remoteBase` already says it holds the task id and is passed on as the taskId, so the name contradicts its own comment. The field `localPaths` is a single File, so the plural "paths" is wrong too. Nothing here is a logic bug. The names are simply misleading, and this is part of a wider naming cleanup that also touches UploadHelper and FtpUploader.

I'm renaming both the private fields and the constructor parameters to `localFile` and `taskId`. The constructor's parameter order and types stay as they are, so call sites compile unchanged; only the parameter names differ. I keep the Javadoc, since it now agrees with the name. The `onProgress` call passes the same value in the same position. No test should change: any existing progress test should still see the same taskId argument arrive at the listener. It's still worth checking whether anything refers to these names by reflection, though that seems unlikely for private fields.